When a quiz has already been played and is opened again, it shows the earlier answers. Pressing "Reset exercise" there while on the second question should start the quiz over from its first question, so the user can answer again and get a new result. Today that path is not covered, and a reset made partway through a played quiz may not behave this way. Resetting should always give a clean run from the start, with a result that reflects only the new answers. Without that, the reset button cannot be trusted.

The quiz activity tests start QuizActivity with the extras the quizzes list passes. They check four things: the first question and its choices show, tapping a choice shows the explanation, a full play ends with "Correct: 3" and "Mistakes: 0", and a Pro quiz refused to an unpaid user shows the failure. None of them reopens a quiz that was already played, and none presses "Reset exercise". A reset made away from the first question is the case most likely to go wrong. If the reset clears the answers but keeps the current position, or keeps some state from the earlier play, the user is left partway through a quiz they meant to restart. Where the reset is handled, probably the quiz's view model, still needs a look so that it clears the answers and returns to the first question.

The test signs in and plays quiz 201 at Intermediate, answering "have lived" and "mustn't" until "Your Result" shows. It then builds a new activity with the same intent. It presses "Next question" to reach the second question, waits until "You ___ smoke here; it's forbidden." is on screen, and clicks "Reset exercise". After that it answers "live" and "mustn't" and expects "Mistakes: 1". The changed score proves the result counts only the new answers. If the reset left the user on the second question, the first answer would not be on screen and the test would stop there.

Both plays tap a choice, then "Next question", and then wait for the result. I put that in a small answer helper rather than repeat it. Each tap in the helper goes through awaitUntil with a find-and-click, because the pages load asynchronously. I also update the class comment so it describes the new case.